The account theme composable in PersonIcons (applyAccountTheme) reads theme palettes, variants and seed colours under names that ThemeColors does not provide. As a result it cannot resolve an account's saved theme or accent. ThemeColors should give it the current palette, a way to resolve a palette from a variant and seed, and a lookup by theme name, so that per-account theming works.

ThemeColors can already build a scheme with buildScheme(variant, seed) and look one up with schemeByName, which returns an ObjectPair of a ThemeVariant and a ColorConstants. applyAccountTheme, however, expects three things under other names: a composition local holding the current AppThemeConfig, a resolve(variant, seed) function, and a forTheme(name) function that returns a kotlin.Pair of the variant and a boxed colour (f51). I add these as thin adapters rather than renaming buildScheme or schemeByName, because other callers probably use the existing names. LocalColors is an hi2 whose default supplier returns defaultScheme, so composables outside the themed subtree still get the default palette. forTheme casts the pair's elements and wraps ColorConstants.value in f51. This depends on schemeByName always returning that shape, including for unknown names, which still needs a look.

Some other pieces must land together with this. ThemeVariant needs key, ENTRIES and Companion. l51 needs the fixed role colours and a(Composer). In PersonIcons, the palette local becomes AppThemeConfig and the row shapes become typed as Shape. A test should check three things: forTheme returns the same variant and seed value as schemeByName, resolve matches buildScheme, and LocalColors falls back to defaultScheme when nothing is provided.